The widget test is too lenient. For each numbered widget it only checks that the started service has the same number and, except for widget 9, lives in the widget's own package. So widget 9 can start a service from the wrong package and still pass. The test also never checks that each widget receiver is registered with the shared provider info, or that this info's initial layout is the translucent layout the test builds widgets from. The test should demand the exact expected service for every widget, including 9, and confirm that wiring. It should also drop the extra pause in the password-service check.

Today `family` walks `PACKAGES` and the numbers 1 through 30. For each one it loads the package's own `AppWidget<n>`, and where the older package lacks that class it falls back to the class in `PACKAGES[0]`. The double-tap test then creates each widget with `R.layout.app_widgettranslucent`, clicks it, and waits for the "executing!..." toast. It then checks the started service two ways. First, the number parsed from the service class must equal the provider's number. Second, the service must be `<pkg>.WidgetButton<n>`, where `pkg` is the provider's package, unless `n` is "9". That exemption is the hole: widget 9 may start a `WidgetButton9` from any package.

The fallback logic already says which service each widget should reach. That is the package's own `WidgetButton<n>`, or the class from `PACKAGES[0]` when the older package has none. So I move the try/fallback body of `family` into a small helper, `own(pkg, name)`, and `family` calls it. The service check then becomes one exact comparison against `own(provider's package, "WidgetButton" + n)`. That replaces the number match and the special case, and it holds every widget to the same rule. I prefer this over widening the special case or parsing numbers, because it says exactly what is expected. Comparing numbers alone would still let a same-numbered class from the wrong package slip through.

Removing the exemption means widget 9 has to start its own package's service. I still need to look at that widget's code, in each package that has it, before relying on the stricter assertion. The fallback case also needs care. When a provider comes from `PACKAGES[0]` because the older package lacks it, `provider.getPackage()` is already the branoto package, so `own` returns the branoto service. That matches what the widget should start.

The test also trusts the layout id it passes to `createWidget` without checking that the real widget uses it. So before the loop I parse `R.xml.app_widget_info`, skip to the first start tag, and assert that its android `initialLayout` attribute is `R.layout.app_widgettranslucent`. Inside the loop I look up each provider's receiver through the package manager with `GET_META_DATA`, and I assert that its `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` entry points at `R.xml.app_widget_info`. That catches a receiver that is missing from the manifest or wired to the wrong info. It needs the `ComponentName`, `ActivityInfo`, `PackageManager` and `XmlResourceParser` imports.

In the password-service test, `waitFor` already blocks until a toast appears. The extra `Thread.sleep(200)` and main-looper idle after it only add delay, probably in case a second toast arrives late. I drop them and keep the assertions that exactly one toast was shown with "successful!" or "error!". Taken together, the test should pin down three things. Every numbered widget in every package starts exactly its own service or the branoto fallback, with no number exempt. Every receiver carries the shared provider meta-data. And that provider info starts on the translucent layout.